When a like request for a comment finishes after the user has scrolled, the updated like count and pressed icon can land on whatever comment the recycled row now shows. Only the row that still shows the liked comment should be updated, so counts don't appear on the wrong comment.

In the success callback for the support request, the code increments currentComment.support_count and then writes the count and the pressed icon into holder.tvSupport and holder.ivSupport unconditionally. The holder is captured when the click happens, but the network reply arrives later. By then the view may have been recycled for a different comment, so the stale callback paints another comment's row. The model increment is still correct because it targets currentComment directly, so I keep it as is.

The fix is to check, before touching the views, that the holder still shows this comment. I ask holder.getAdapterPosition() and require three things: it is not RecyclerView.NO_POSITION, it is within comments.size(), and comments.get(pos) is the same object as currentComment. Comparing by identity is stricter than comparing by position alone, because it also covers a list that was reordered or refreshed. If the row is offscreen, the next bind should show the new count from the model, though the bind code still needs a look to confirm it reads support_count and the pressed state. The class extends BaseAdapter, so I also need to check that the holder type really provides getAdapterPosition. A test should rebind the holder to a different comment before the callback fires, then assert that the views are unchanged while the original comment's count still goes up.